The mother health check-up form loses the check-up date the user picked. If they choose a date and then fill in another field, such as gestation weeks or birth attendant, saving replaces their date with today. Today's date should only fill in when no check-up date is set. Separately, the shared date formatting, file list, document model and presenter in this part of the app have moved to a newer API. This form must follow that API the same way the action screen and the baby check-up form already do, or it will not build.

When the form is saved, `onSave` decides whether to stamp the check-up date with `todayMillis`. The current test is `(isTabSelected && isDefaultFormEmpty()) || !isNonDefaultFormEmpty()`. The second half is the problem. It applies on its own, so as soon as any non-default field holds text, `presenter.saveCheckupDate(todayMillis, activity)` runs. It does not matter whether the user already chose a date in `diDateCheckup`. The comment above it describes exactly this: the date falls back to now "whenever any non-default field holds text". That is the bug, written down as if it were intended.

The right rule is that the fallback must never overwrite a date the user set. So `isDefaultFormEmpty()` has to gate the whole check. Inside that gate, the two existing triggers stay: the form is saved from a selected tab, or some non-default field has content. That gives `isDefaultFormEmpty() && (isTabSelected || !isNonDefaultFormEmpty())`. I considered only dropping the second half of the old test. But then a user who fills in delivery details on an unselected tab and leaves the date empty would save with no check-up date at all. Keeping both triggers under the guard avoids that. I'll rewrite the comment to state the new rule.

Here are the edge cases as I read them. If the date is empty and the tab is selected, the date is still stamped with now, same as before. If the date is empty, the tab is not selected and every non-default field is empty, nothing is stamped, so a form the user never touched stays empty. If the date is set, nothing is stamped, whatever the other fields hold. `showCheckup` also fills `diDateCheckup` with today when the stored `checkupDate` is 0. Whether `isDefaultFormEmpty` treats that placeholder as empty depends on its body, which I still need to check. If it doesn't, the guard will never fire after a load, and the date will simply be whatever the field shows.

The rest of this file is alignment with shared code that is being reshaped. `convertToDate` becomes an extension on the millis value, as `BabyHealthCheckupFragment` already uses it. I'll switch the due date, today placeholder, checkup date and delivery date to that form. Birth type and mother condition go through presenter setter calls instead of property assignment. That presenter shape probably changes with this, so I'll check that the new setter functions exist. `showAttachment` now takes a read-only `List<DocumentModel>` and hands it to `attachedFileAdapter.setData`, which matches `ActionActivity`.

`DocumentModel` is now built with `mimeType`, `activityId`, `filename`, `size` and `path`. I'll use those names both for the scanner template and for a file picked from storage. `presenter.save` still reads `attachedFileAdapter.data`, so I need to confirm the adapter keeps a readable `data`. The contract interface for this view presumably declares the new `showAttachment` signature, and that also needs a look.

A test should pin down the `onSave` decision across its three inputs: date set or not, tab selected or not, non-default fields empty or not. It should assert that `saveCheckupDate` with now is called only when the date is empty and at least one trigger holds. The key regression case is a chosen date plus filled gestation weeks: that date must survive the save unchanged. A test for the picked-file path should check that the document handed to the adapter carries the file's name, MIME type, size, path and the activity id.